ActivityStack's method names don't match what callers elsewhere in the app use: pushing an Activity is named push and closing everything is finishAllActivities, while the rest of the code expects add and finishAll. Rename them so callers compile, with behaviour unchanged.

ActivityStack holds a lazily created static Stack<Activity>. It exposes push to add an Activity, and finishAllActivities to finish every tracked one. exitApp calls finishAllActivities and then System.exit(0). The other code in the project probably calls add and finishAll, so the two public names have to become those. I am not adding aliases, because keeping both names would only invite split usage.

This is a pure rename. push becomes add and finishAllActivities becomes finishAll, with the bodies left as they are. That means the unsynchronized lazy creation and the null/empty early return stay the same. exitApp and the field's doc comment, which mentions the old name, have to follow the rename. Every other caller of push or finishAllActivities in the project still needs a look and an update. A test should check two things: add makes an Activity tracked, and finishAll returns quietly when the stack is null or empty.